The string and composer helpers in StringBuilderKt take parameter types with unclear names and call a composer method whose name tells nothing, so its doc comment cannot even say what runs after the callback. Callers should be able to pass ordinary Kotlin lambdas and a Compose Composer directly, and the code and docs should say plainly which group end runs and when.

Right now appendPair and appendTwoPairs take references of an unclear type and only append them with sb.append, so their string forms go in and nothing is invoked. A null reference prints as "null", and appendPair's return value is the whole builder content. invokeAndSetFlag calls fn.invoke(composer, arg) and then an unreadably named composer method with newValue. I read that flag as choosing how the group closes: true ends a node, false ends a replace group. So I use the standard kotlin.jvm.functions.Function0 and Function2 types and androidx.compose.runtime.Composer, and write the ending as an explicit branch between endNode and endReplaceGroup. I could look for a single Composer method that takes the boolean, but I know of none, and the explicit branch makes the behaviour readable. The sibling createOptions helper gets the same mapping, so the two stay consistent. The doc comment should say "the group end" instead of a bare symbol.

The append helpers keep their behaviour; only the parameter types change. The ordering has to hold: the group end runs only after invoke returns normally, and an exception from invoke skips it. Callers that passed the old types need a look so they compile against the standard types. Tests should check four things. First, a null or non-null Function0 is appended by its string form without being invoked. Second, appendPair returns the full builder text. Third, invokeAndSetFlag calls endNode exactly once for true and endReplaceGroup exactly once for false. Fourth, neither end is called when invoke throws.